The XML factory method in Service parses seven boolean flags into locals named b through b7 and then passes them by position into a long constructor call. Reading that call, nobody can tell which flag lands in which parameter without counting back through the parsing code, so a swapped argument would go unnoticed. I'd like each parsed flag to carry the name of the setting it represents, so the constructor call reads clearly. Parsing behaviour, defaults and the resulting Service objects must stay exactly the same.

Right now each flag is read with XmlUtils.getNodeValue against a tag constant such as INITIALLY_SELECTED, SIZE_LEVEL_ONLY or PRINT_LEVEL_ONLY. Each is turned into a boolean with "true".equalsIgnoreCase(str), so a missing node or any other text gives false. The results go into b, b2 … b7, and the return statement hands them to new Service(...) by position, mixed in with des, id, bg, price, exclusive, exclude, offeredOnSizeLevel, group, action and usbg. The comments above each block name the flag, but the variables don't. At the call site, b sits between price and exclusive, and b2 to b7 trail at the end, so the only way to check the mapping is to read back up the method.

I'll rename each local after the comment and tag it comes from: initiallySelected, sizeLevelOnly, disabledOnSizeLevel, offeredOnCropLevel, paperType, masterPaperType, printLevelOnly. Then I'll update the constructor call to use those names, keeping exactly the same positions. I'm not changing the constructor signature or adding a builder. That would touch other callers and is a bigger change than this readability fix needs. Local renames are confined to this method. I still need to check that none of the new names clash with an existing local or field in the method that would be shadowed. offeredOnSizeLevel already exists as a local, but it is distinct from the new names.

There are no edge cases in behaviour, because the parsing expression stays the same. A test can pin this down by parsing an element with each flag set to "true" one at a time, plus one with mixed case like "TRUE" and one with the flag absent. It should then assert that each flag's matching getter on Service reports it and the others stay false. That check would also catch any future argument swap.